Submitting an LNG fill order from the scan screen sends the wrong values. The scan screen collects truck number, net-weight number, today's price, gas amount, gas weight and the front and rear tare numbers, but order submission expects a different set and order. Values can end up in the wrong request fields. The scanned net-weight number should be sent as the order's voucher, and each value should reach its proper field.

Right now LngActionModel.submitOrder takes a station id, amount, weight, price, enterprise and driver name. It forwards them to LngHttpServerApi.submitOrder in yet another order, with the price passed ahead of the weight. The customer id goes in twice, once as the station id and once as the station operator id. Every argument apart from the context and the callback is a String, so a caller that passes values in the order LngScanActivity gathers them still compiles, and the values silently land in the wrong slots. The scan screen also has no station id, enterprise or driver name to give. I would rather make the model's signature follow the scan screen's order than reshuffle the activity. That keeps the mapping to the request in one place, where I can document it.

The new parameters are truck number, net-weight number, price, amount, weight, front tare number and rear tare number. The net-weight number goes first to the API as the voucher. The rest go to it in the order it expects, which is probably price, weight, amount; I need to confirm that against LngHttpServerApi.submitOrder. The tare numbers have no field in the request, so they are accepted but not sent. Enterprise and driver name go as null, so I need to check that the API leaves out null optional fields instead of sending the text "null". Every other caller of the old signature must be updated. A test should capture the arguments handed to LngHttpServerApi.submitOrder and check each position.